The serialization code for DailyWordsDto and the sibling DTOs calls helpers with opaque names like oO000OOo, OooOooO and OooOOO0. Because of these names it is hard to see what the serializers do or to check them against kotlinx.serialization. Rewrite them against the library's named API with no change in behaviour.

Right now DailyWordsDto's $childSerializers wraps DailyWordDto.$serializer.INSTANCE in new oO000OOo(..., 0). Judging by the comment about a list serializer and by the List type of words, that is probably ArrayListSerializer. In serialize, OooOooO(0, value.date, descriptor) writes the string element, and OooOOO0(descriptor) is the skip-defaults check for words. I plan to use ArrayListSerializer(DailyWordDto.$serializer.INSTANCE), encodeStringElement(descriptor, 0, value.date) and shouldEncodeElementDefault(descriptor, 1). The argument order is different in the named API, so I need to reorder the arguments carefully. The defaults check also needs the element index, and that is 1 for words. The empty-list rule stays the same: words is omitted when it equals the empty default, and it reads back as EmptyList.

The sibling DTOs BaiduPartDto, BaiduEnglishEntryDto and VocabularyDefinitionDto get the same treatment, imports included. A round-trip test should confirm that date survives, and that an empty words list is left out of the output and decodes back as empty.